The IDL helper classes build struct TypeCodes with bare TCKind ordinals such as 3, 5, 6 and 8. Readers have to rely on comments to learn which primitive each number means. The member kinds should be spelled by name so the TypeCode definitions read plainly and are harder to get wrong.

In ServerProfileItemHelper, type() builds the struct TypeCode with get_primitive_tc(TCKind.from_int(3)) for "count" and from_int(6) for "totalTime". A comment is needed just to say these are long and float, matching read_long and read_float. The ordinal is easy to mistype, and a typo would quietly produce the wrong TypeCode. The other helpers repeat the same pattern with 3, 5, 6 and 8. OrderByClauseHelper even wraps from_int around TCKind._tk_boolean. I will use the named singletons TCKind.tk_long, tk_float, tk_ulong and tk_boolean. They yield the same TCKind values, so the TypeCodes and the wire behaviour should stay the same.

The only thing to check at each site is that the chosen name matches the old ordinal: 3 is long, 5 is ulong, 6 is float and 8 is boolean. The existing comments that give the ordinals still need a look, since they may now be redundant. A test should compare each helper's type() against a TypeCode built by hand. It should also check that every member kind is unchanged.